The binding classes look up their child views through an unclear helper, `b_2.a`, from `j9`, so it is hard to tell what the lookup does. They should use the standard view-binding child lookup, which makes `bind` readable and keeps it consistent across all binding classes.

CardImageViewBinding's bind finds iconImage, divider and captionText on rootView using `b_2.a(rootView, id)`. It casts the iconImage and captionText results, and if any comes back null it breaks out of the missingId block. The helper's name says nothing about what it does. It probably finds a child view by id, but I need to check that before swapping it for `ViewBindings.findChildViewById`. In particular I need to confirm it returns null for a missing id instead of throwing, because the null checks depend on that. The casts, the null checks and the missingId handling stay as they are. Only the lookup call and its import change.

This is not a one-file change. ConstraintTextBinding, CardTextImageBinding, ConstraintCardTextBinding, CardComposeBinding, ComposeHeaderBinding and probably more classes use the same `b_2` pattern, so all of them switch together. The `a_2` interface stays. The build needs the viewbinding dependency available. A test should bind a layout that has every required child and get non-null fields. It should also bind a layout missing one id and check that bind still reports that id as missing.